On the route search screen, if I type a place name and then quickly clear the field, the tip list for the old text can still pop up after the field is empty. Results from an older keystroke can also arrive late and overwrite tips for what I typed since. Clearing the input should also bring back the search history, including its list, instead of leaving a blank area. Tips should always match the current text.

Right now the activity is passed as the Inputtips listener for every query, so every async response ends in onGetInputtips, however old the query is. When the text watcher sees empty input it hides lvSearchedLocation and ivClear. But a request already in flight still returns later, and onGetInputtips probably shows the tip list again over an empty field. Responses for earlier keystrokes can also land after newer ones and replace correct tips with stale ones.

I want a request sequence counter, tipsRequestSeq, rather than trying to cancel requests. I am not sure the SDK's Inputtips can abort a pending call, and one int is enough. Each query takes final int seq = ++tipsRequestSeq and gets its own anonymous listener. That listener only calls through to the activity's onGetInputtips when seq still equals the counter. Clearing the input also bumps the counter, so every pending response goes stale. I keep the existing onGetInputtips as the single place that handles results, so the result logic doesn't fork.

On clear I also call updateHistoryVisibility so history shows again. In its non-empty branch I set listRouteHistory to VISIBLE explicitly. Some other path may hide that list, though that still needs a look. A test should cover two things. First, a response for a superseded query, or one that arrives after clearing, must not change the list. Second, clearing with existing history must show both layoutHistory and listRouteHistory.